The invoice screen stores an invoice as a `CartGoods` item, but it does so through fields named for shop goods. The mailing address goes in `sku`, the delivery choice (1 or 2) goes in `quantity`, and the company title goes in `specText`. Anyone reading the invoice code or the order summary has to learn this mapping by heart, and it is easy to misuse. The invoice data should be readable by its real meaning: mailing consignee, delivery mode and company title. Invoice behaviour must stay exactly as it is now.

Today `CompleteInvoiceActivity` builds and reads a `CartGoods` as its invoice item, and it repurposes three generically named fields:

- `setSku`/`getSku` carry the `ShippingAddress` the invoice is mailed to.
- `setQuantity` records 2 when the address row is visible and 1 when it is hidden.
- `setSpecText`/`getSpecText` hold the company title. A blank title is read as a personal invoice.

The activity's own comments have to explain this, for example "the address shows only if the item already carries one as its sku". `CompleteOrderActivity` also decides between "普通-个人" and "普通-公司" from `getSpecText()`. Nothing is broken. The cost is that every reader must translate the names, and a future change could easily treat `quantity` as a count or `sku` as a product code.

I could add invoice-specific accessors on top of the existing fields. That would leave two names for the same data, and `equals`, `hashCode` and `clone` would still talk about `sku` and `specText`. Renaming the fields and their accessors in `CartGoods` itself keeps a single vocabulary:

- `mailConsignee` replaces `sku`.
- `deliveryMode` replaces `quantity`.
- `companyTitle` replaces `specText`.

The comments inside `clone` and `equals` should follow, so they no longer mention skus. Before committing to this I still need to check whether `CartGoods` is also used for real shopping cart lines elsewhere. If it is, names like `deliveryMode` would mislabel those uses, and a separate type would be the better choice.

In the activity the rename is mechanical, and every condition stays as it is:

- The address-row decision still returns 1 when the item's consignee is null and 2 otherwise.
- The selected consignee still prefers the item's address over `defaultConsignee`.
- On save, the item still gets 2 or 1 from the address row's visibility.
- The "请选择寄送地址" toast still fires when a normal invoice with a visible address row has no consignee.
- The company title is still written only when the company radio is checked and the id is not 3, with the "抬头为空" check on a blank title.
- When `createBySheet` is set, a non-blank saved title still selects the company radio.

The same holds for the fallback path that builds a fresh item.

One edge case I need to watch is serialization. `CartGoods` is `Serializable`, so renaming its fields changes the serialized shape. If invoice items are persisted or passed through intents as serialized objects anywhere, previously stored data would probably come back with the renamed fields empty. That needs a look before this ships. The `equals` comment says null and blank titles compare equal through the getters. I'll keep `getCompanyTitle` returning the same normalized value the old getter did, so that guarantee and the personal/company check in `CompleteOrderActivity` keep working.

Beyond the two activities, every other caller of `getSku`, `getQuantity`, `getSpecText` and their setters on `CartGoods` has to move to the new names. The compiler will find these for me, but any reflection- or JSON-based mapping by field name would not fail to compile, so I still need to search for those.

A test should pin down that behaviour is unchanged:

- An item with a consignee yields address-row mode 2, and one without yields 1.
- Saving a normal invoice with the row visible stores the consignee and delivery mode 2.
- A blank company title produces the personal description.
- Two items that differ only in consignee are not equal, while two with null consignees are equal.